Today the create-capture route cannot be reached through ScreenLambda2's item 4, because the screen it calls just throws an UnsupportedOperationException. Item 4 should show the create form, Screen3.CaptureScreen. It should use the given CaptureViewModel, or the default one when the defaults flag asks for it.

Right now MainScreens.Screen takes an unused first argument named modifier and throws unconditionally, so any route that goes through ScreenLambda2 item 4 crashes. The neighbouring screens for items 1, 5 and 7 are getting the same treatment. In each of them the first argument is really a view model, and bit 1 of defaults says to use the default one. So I rename the parameter to viewModel. I wrap the real composer with f0.q.of(composer).call and delegate to the composable Screen3.CaptureScreen. When bit 1 is set it calls the no-argument overload. Otherwise it casts viewModel to CaptureViewModel and calls the other overload.

Screen3 is gaining a four-argument CaptureScreen overload that does the same branching, so I could call that one instead. I inline the branch here to match how the drafts screen for item 7 is handled. One edge case remains: with bit 1 clear, a null viewModel fails the non-null cast. A test should check that both values of the defaults bit reach the create form without throwing.